When a SendDataActivity screen is closed, it keeps listening to navigation updates from MgrNavi. Every opening of the sender screen therefore leaves another listener behind. That leaks the destroyed activity and keeps dead screens receiving navigation data. A closed sender should stop listening to the navigation.

SendDataActivity registers mMyNaviListener with MgrNavi.instance().addNaviListener in its creation path. The comment there says this is done once per creation so navigation updates are not tied to the resume/pause cycle. Nothing ever removes the listener, so the singleton's listener list grows each time the screen is opened and closed, and it holds references to destroyed activities. The OLMgrCtrl listener and the orientation sensor are handled in the resume path. The navigation listener is not, and moving it there would break the stated intent of receiving updates while paused. So I'll pair the creation-time add with a delNaviListener call in onDestroy and update the comment to say so.

The test opens ScanListActivity first so whatever it registers is already counted. It then records the size of MgrNavi's listener list through getNaviListenerList. Next it runs a SendDataActivity through setup, pause, stop and destroy. Finally it asserts the count is back where it started.